On the profile screen, a tab that has been out of view for a while stops working when you come back to it. For example, open Preferences, go to Cancel and Delete Account, then Account Settings, then back to Preferences: switching the rest timer off there is no longer saved to the user's preferences. Every profile tab should keep working however the user moves between them, including the Subscriptions tab and its view model. The tab order must stay as it is, because the reward jump relies on Subscriptions being at position 2.

Today `MyViewPagerAdapter` keeps a list of fragment instances that `ProfileProvider` builds up front, including a `SubscriptionsFragment` with `subscriptionsViewModel` already assigned. `createFragment` returns the stored instance for each position, so the pager always gets the same object for a given tab. This is a `FragmentStateAdapter`-style adapter, built from the child fragment manager and the lifecycle. When the pager drops a page that is far from the current one and later asks for that position again, it gets back a fragment it has already removed. That reused instance probably cannot be attached again cleanly, which fits the Preferences page no longer saving after the user goes to far tabs and returns.

My fix is to store a maker for each page instead of an instance. The list becomes a list of `() -> Fragment`, `addFragment` takes a lambda, and `createFragment` calls the maker, so each request gets a new fragment. The Subscriptions maker builds the fragment and sets `subscriptionsViewModel` inside the lambda, so every new instance gets its view model. I am not going to raise the pager's offscreen page limit so pages are never dropped. That would keep all six pages alive at once and would hide the rule the adapter breaks, not follow it. `getItemCount` still uses the list size, the titles stay in their parallel list, and the call order is unchanged, so Subscriptions stays at position 2.

One edge case still needs a look. A fragment that the fragment manager restores by itself, for example after process death, probably does not go through `createFragment`. Such a Subscriptions fragment may then come back without its view model. The class comment should also change: it should describe makers that build a new fragment on each request, not shared instances.

The test should open the profile screen and click through the tabs in an order that forces Preferences to be dropped and made again, say positions 3, 5, 0 and then 3, waiting each time for the pager to settle. It should then find the resumed `PreferencesFragment`, tap its rest timer toggle, and check that the member's stored preferences show `workout_rest_timer` as 0.